The DTO round-trip tests, such as the consents test, decode and re-encode JSON with the library's default Json. The app talks to the backend with its own configured Json instead. The tests should exercise that same instance, so a passing round trip means production parsing actually works.

Right now ConsentsDtoTest keeps `private val json = Json`, the default kotlinx.serialization companion. Its round trip and MissingFieldException checks only show that the DTOs work under default settings. The networking layer probably configures its own instance with different options, and those options could change whether unknown keys are rejected, whether defaults are encoded, or whether a missing field throws. A test built on the default can pass while real backend parsing fails, or the reverse. So I point the field at NetworkModule.json and drop the now-unused Json and JsonElement imports. I still need to check that nothing else in the file uses JsonElement. I prefer this to building a similar Json inside the test, because a copied configuration would drift from the real one.

The same swap belongs in MedicalAppointmentsDtoTest and DtoFamiliesTest, whose doc comment should then mention the backend Json. The tests should still show that each sample decodes and encodes back to equal JSON, and that a required field missing from the input raises MissingFieldException under the backend configuration. If the real instance turns out to be lenient about that, those assertThrows expectations will need another look.